The comments on OpenSubtitleScreenRestartLambda are wrong. They say it serves two different composables, one restarting the whole screen and one restarting only its content. In fact every kind restarts OpenSubtitleScreen. Readers are misled about what the kind field means and where a recomposition goes, so the comments should match the behaviour.

The class-level comment calls this a restart callback shared by two composables, with kind choosing which one restarts. The comment in invoke says kind 0 restarts the whole screen and any other value restarts only its content. Both cases pass the same captured arguments, the content Function4 among them. What actually happens is that OpenSubtitleScreen has an early return when there are no languages yet. That gives it a second restart callback, so both kinds restart the same screen. The comments describe a split that does not exist.

I am changing only the comments. The switch on kind stays as it is, including the unchecked Integer cast on the second argument, and so does its existing comment. The sibling ImageFileDetailContentLambda has the same misreading for ImageParamRow and gets the matching rewording. Other restart lambdas probably deserve the same check. Behaviour does not change, so no test is needed for this. Still, a test that every kind value restarts OpenSubtitleScreen with the captured arguments would pin the documented claim.